The login binding still casts the values it reads from the observable fields: the nickname and password to String, and the avatar to byte[]. Those fields already carry these types, so the casts only add noise and warnings. Reading the fields should need no casts, matching the other bindings, where the same cleanup is being done for setters.

In the binding's executeBindings path, LoginBinding3 reads NickName, ViewModelAvatar and MPassword. It checks each for null, then calls get() and casts the result: to String for the username and password, and to byte[] for the avatar. If these are typed observables, which is probably the case since the sibling bindings pass callbackArg values straight into set() on String fields, get() already returns the right type and the casts are redundant. They also hide type mismatches instead of surfacing them at compile time.

I am removing only the three casts. The null checks and the updateRegistration calls with indices 0, 1 and 3 stay exactly as they are. I still need to confirm the declared generic types of the three fields. If one of them is raw or Object-typed, dropping its cast would fail to compile, so a clean build is the real check. Runtime behaviour should be identical. A test should bind a view model with a nickname, password and avatar set and assert that the bound views receive those exact values.